The say-ticket request reports success for any HTTP response, even 4xx or 5xx. When that happens the caller thinks it worked and keeps going with a stale or unchanged token. An error status should go to the error callback with the response's message, so callers can react.

Right now, in the Retrofit onResponse for the SayTicketResponse call, the code goes straight to response.headers(). It looks only at Set-Cookie headers to pull out a token and possibly save it through saveYoloToken. Then it calls callback.onSuccess(token) whatever the status code. The comment there even says success is reported for any HTTP response. The only thing that reaches onError is a transport failure, so a server error can't be told apart from a success that had no cookie.

The simplest fix is to check response.isSuccessful at the top of onResponse. If it's false, call callback.onError with a RequestFailedException built from response.message() and return early, before any headers are read or a token is saved. I'd rather not check for the cookie being missing as the error signal, because a successful response with no Set-Cookie is still meant to report success with the token unchanged. The comment about success reporting needs to change to match.

A test should cover three cases. A non-2xx response calls onError and never onSuccess, and it saves no token. A 2xx response with no cookie still calls onSuccess. A 2xx response with the cookie saves the token.